The reflective protobuf parser in SettingMenuProtos fails on repeated numeric fields that are sent in packed form, as proto3 encoders do by default. It treats the whole packed block as one element. Messages like these should decode into the full array.

Right now, for an array field other than byte[], the parser reads one element, grows the array by one and stores it. That only works for unpacked encoding, where each element carries its own tag. When a primitive repeated field arrives with wire type 2, the payload is a length-delimited run of varints or fixed values. The code then calls the element reader once on the length prefix and mis-parses the stream. I'll detect the packed case by checking `(tag & 7) == 2` together with a primitive component type, excluding byte[] because that is a bytes field. In that case I push a limit on the stream using the varint length, read elements while getBytesUntilLimit is positive, and pop the limit afterwards.

The existing unpacked branch already does the grow-and-copy work inline. I'll pull that into an `append` helper so the packed loop can reuse it, and I'll leave the unpacked path as it is. Since non-primitive arrays of messages or strings also use wire type 2, the primitive check is what tells the two cases apart. Tests should cover a packed int array, an empty packed block, and packed plus unpacked chunks of the same field appending in order.